There is no test for tapping a track vertex where two points were recorded at the same spot. This happens when the user drives and then stands still, so the last fixes share a location. In that case the tap should identify the point recorded there last, the most recent one, not an earlier one at the same coordinates. I want a test in MyTracksTest that covers this. It should record three fixes with the last two at one place and different accuracies, then check that the popup shows the later fix.

Today MyTracksTest has a test, aRecordedTrackShowsOnTheMyTracksMapAndATapIdentifiesIt, that does everything inline. It gets the current user, turns tracking on through the user settings, and waits up to 300 idles for the LocationTracker's currentSource. It sets the activity to Automotive and pushes two fixes a second apart through tracker.listener.locationChanged. Then it opens My tracks, centres the map on the line's end, taps, and polls the popup for a TrackPoint. The fix count, the latitudes and the accuracy of 4.0 are all hard-coded in that loop. The tap, the polling and the assertions are tangled together.

The case I want to cover is a vertex shared by two recorded points. The user stands still, the last two fixes land on the same coordinates, and the tap at that vertex should identify the later one. With everything inline, a second test would mean copying roughly thirty lines of setup and tap logic. I'll pull out two private static helpers instead. recordFixes takes arrays of latitudes and accuracies. tapTheEndOf takes the screen and the polyline and returns the found GeoElement. The assertions move back into each test, so the helper only does the gesture and the polling and doesn't decide what counts as correct.

In recordFixes the timestamps have to end at now and step back a second per fix. For index i that is now minus (length − 1 − i) seconds. With two fixes this gives now − 1000 and now, which is what the old code produced with now − 1000 + i·1000. So the existing test's data stays the same. I multiply by 1000L to keep the arithmetic in long. Longitude, speed, heading and the other Location arguments stay fixed at the existing values. Only the latitude and the horizontal accuracy vary, because those are the two things the tests tell apart.

The existing test keeps its meaning. It records the same two fixes at 34.05 and 34.0502 with accuracy 4.0. It then checks that the result is a TrackPoint, that its Y matches the line's end point within 1e-6, and that horizontal_accuracy is 4.0. The polling loop still stops at the first TrackPoint or after 300 idles, and now it returns whatever it found, possibly null. The assertTrue on instanceof TrackPoint in each caller catches the null case.

The new test, aTapOnATracksVertexIdentifiesThePointRecordedThereLast, records three fixes: 34.05, 34.0502 and 34.0502, with accuracies 4.0, 4.0 and 6.0. Since both points at the end vertex have the same coordinates, accuracy is what tells them apart. The last one is 6.0, so the test asserts 6.0. To get the polyline it reads element [1] of tracksAndALine(screen) as a Feature. I'm assuming that is how the existing test reaches the line, and that part is worth a quick check. I also assume the app either keeps two points with the same location or collapses them into one vertex. If the tracker drops a fix that doesn't move, the third fix may never be stored, and then the test would fail on 6.0. That's a useful failure because it shows the behaviour directly.

What the new test pins down is the choice among several points at one tapped location: the latest recorded one wins. If the identify code currently picks the first match, this test will fail until that is fixed elsewhere. That is the point of adding it. The tap itself stays the same for both tests: viewpoint at scale 5000, down and up 50 ms apart at pixel (0, 3), then 400 ms of looper idle, so both tests exercise the same gesture.